The audio cache service builds its cache map with a hard-coded size of 1024 in three places. A comment asks that this number be kept in step with the default cache size by hand. If the default changes, these copies will quietly drift and caches will get the wrong capacity. Every cache map the service creates should follow the single default cache size.

Today `AudioCacheService` creates an `AudioCacheMap` with the literal 1024 in three spots. The first is the field initializer. The second is in `onCreate`, where the map is replaced when it is null or `AudioCacheMap.EMPTY_MAP`. The third is where a map is created for a filename that `getCacheMap` does not know. Only a comment ties 1024 to `getDefaultCacheSize`, so nothing enforces that they match. The fix is to call `getDefaultCacheSize()` in all three places and drop the comment. I prefer this to adding another constant, because the method is already the stated source of truth. That keeps it in line with the other cleanups that swap bare numbers for named values, such as `DateUtils.DAY_IN_MILLIS`.

One thing to check is the field initializer. It runs while the service is being constructed, before `onCreate` and before the service has its context. If `getDefaultCacheSize` reads resources or preferences, calling it there could fail or return the wrong value. If so, the initial map should be built in `onCreate` instead. I still need to look at that method. A test should confirm that each of the three creation paths produces a map whose capacity equals `getDefaultCacheSize()`. That includes the `EMPTY_MAP` replacement and the new-filename branch that registers the map and calls `startLoad`.